Each time the log view is toggled on, a new observer is attached to the logger's live data, and nothing is ever detached when the view is hidden. Repeated toggling piles up observers that keep updating the log text. Toggling should leave exactly one active observer while shown, and none while hidden.

In onClick, when progressView is visible, I build a fresh Observer wrapping LogTextSetter(activity) and, if liveDataOwner.enabled, register it on liveData with the activity as lifecycle owner. Nothing ever removes it, and each visible-branch click with logging enabled adds another distinct instance. So observers accumulate for the activity's lifetime, and every log emission runs the setter once per observer. Since each instance is new, LiveData cannot see that it is a duplicate.

I'll keep a single observer per listener, created lazily, so the same instance is used every time. Registering that same instance again with the same owner should not add a second entry. In the else branch I call removeObserver with that instance. Removing it while it is not registered, for example when logging was disabled, should be harmless. The lifecycle-bound observe call stays as it is. A test should toggle several times, then check that the log text is set once per emission while visible and not at all after hiding.